The dalda-zo type list screen is out of step with the rest of the app. Shared pieces it depends on have been renamed or moved: the toolbar back button, the list and row bindings, the API call for types, the loading-state field, the live-data observe helper and the navigation to the dalda-zo list. The screen also checks for the back button against a raw numeric view id, so it stops working whenever resource ids shift. It should build against the current names, return from the back button, open the list for the tapped type, and show each type's name in the user's language.

Today the fragment sets itself up in `onBindingReady`. It attaches the adapter to `binding.recycler` and seeds the adapter with an empty list. It sets `loadState` to `Loading(INIT)` before subscribing to `getDaldaZoByType()`. Results and errors go through `DaldaZoTypesConsumer` and `ErrorConsumer`, both wrapped in `ConsumerWrapper`. The outcome is not taken from the subscription. It arrives through `stateLiveData`, which `onViewsReady` observes with the `observeData` extension. In `onResume`, the back handler goes on `toolbarBinding?.backButton`, and `onClick` compares `view.id` with the literal 2131361974. That literal is the part I like least. A generated resource id is not stable between builds, so the back button can silently stop popping the stack. I want `R.id.btBack`, which is the same id the toolbar binding now exposes as `btBack`.

Most of the work is aligning names with what the project now provides. The error handler is `InitErrorStateHandler` and the row binding is `ItemDaldaZoTypeBinding`. The load lambda lives in the `daldazo` package, the directions are `DaldaZoListDirections`, and observing goes through `observeLiveData` from `app.lifecycle`. I could rename every use site. Instead I import the new names under the old local aliases, `ErrorConsumer`, `DaldaZoTypeItemBinding` and `DaldaZoTypesConsumer`. That keeps the body and the overridden signatures readable and stable, and it keeps this change focused on wiring. The other list fragments are moving the same way: `btBack`, `recyclerView` and `observeLiveData` all appear there too. I follow that pattern rather than inventing a local variant.

Behaviour should stay the same apart from two spots. The first is navigation. The old call passed `id` through `actionToDaldaZoList`. The list screen now builds its paging source from `listViewModel.typeId` instead of a hard-coded 0, so I pass `typeId = item.id ?: 0` to `DaldaZoListDirections`. The null fallback to 0 stays as it was. It still needs a look whether 0 is a meaningful type on the list side or just an empty result.

The second is row binding. Each bound row currently gets its own `viewModel.createDefault()` plus the item. The row layout now expects a language label and a link type. So I bind `setLabel(appPref.getLanguage())` and `setLinkType(item)`, and the layout picks the Turkish or English name. I need to confirm that `appPref` is reachable from this fragment, probably through the base class. I also need to confirm that the language value has the form the layout compares against. An unexpected value should probably fall back to one language rather than show a blank.

The item layout id moves to `R.layout.item_useful_link_type`. I need to check that this layout really generates the binding class I alias, or the cast in the base list fragment will fail at runtime. The screen layout id stays `fragment_useful_link_type_list`, and its binding must expose `recyclerView` and `emptyView`. On the view-model side, `loadingState` has to exist under that name, and the API has to offer `getDaldaZoTypes()`. Several of these checks depend on other files changing alongside this one.

For tests, I want to pin down four things. Tapping the toolbar back button pops the back stack, identified by `R.id.btBack` and not a number. Tapping a row navigates with `typeId` equal to the item's id, or 0 when the id is null. Each bound row receives the current language and its own item. The loading state is set before any result or error reaches `stateLiveData`, even when the request completes at once.